When the container shows an application error in the portal page, the exception message and the detailed stack trace are written into the HTML as-is. Any message that contains characters like angle brackets, ampersands or quotes gets read by the browser as markup, so the error box is mangled or the rest of the page breaks. Error text should appear exactly as written. Separately, if the portlet's init fails, later requests reuse that half-initialized portlet instead of trying again. A failed init should leave no portlet behind, so the next request retries it.

Right now the render path writes raw text into the response in four places. The catch block that writes "Ошибка приложения: " plus e.getMessage(). The branch that prints actionErrMsg when actionError is set. The catch that prints e.getMessage() before the reinit button. And the block that prints actionError.toString() inside the code element when isMax is set. Each of these is free text from an exception, so it can hold <, >, & or quotes. The browser treats those as markup, and a stack trace with generic types like List<String> loses pieces or breaks the layout around it.

I'll add one small private static helper that replaces &, <, >, " and ' with their entities, and pass each of those four values through it. The ampersand has to be replaced first, or the entities from the later replacements get escaped twice. getMessage() often returns null, and the current code prints that as "null". So the helper returns null for null input, and the output stays as it is today. I'm keeping it local instead of pulling in a library, since the file only needs this one transformation. The hard-coded markup, like the reinit button's onClick, is left alone, since escaping it would break it.

In the lazy portlet getter, the comment says init runs outside the try block so its PortletException propagates unwrapped. But _portlet is already assigned by then, so after a failed init the next call probably sees a non-null _portlet and returns it uninitialized. I'll wrap only the init call, set _portlet to null on PortletException, and rethrow the same exception, so callers still see it unwrapped. Tests should check that a message like "<b>x</b> & 'y'" renders as entities, that a null message renders as before, and that a second getter call after a failing init calls init again.